When loading the elective report fails, the user gets no feedback and the pull-to-refresh or load-more spinner keeps spinning forever. Failures should show a short message about the error and stop the refresh indicators, so the screen stays usable and retryable.

In ElectiveReportPresenter the subscriber's onError(ApiException e) is empty. Nothing is shown to the user, the view gets no callback, and the refresh indicators are cleared only in onComplete. A failing stream probably does not reach onComplete, because with an Rx-style subscriber an error ends the stream. So a network or API failure leaves refreshLayout stuck in both its refreshing and pull-up-refreshing states.

I'll make onError show the exception text through ToastUtils.showShort(e.toString()). Then it resets both indicators the same way onComplete does, with the same null check on refreshLayout. I could pull the reset into a shared helper, but it is only two calls, so repeating it inline is fine. I'll also reword the onComplete comment so it says the reset now happens on error too. The message is raw e.toString(), which may not be friendly; a nicer message would need a look at what ApiException exposes. A test should fail the request and check that the toast appears and that setRefreshing(false) and setPullUpRefreshing(false) are called. It should also cover a null refreshLayout without crashing.